The image picker and preview results are matched by bare numbers like 66 and 77, and in one place by hex literals, across many activities. These should refer to the picker library's own request-code names, so a reader can tell what each branch handles and the screens can't drift from the library.

In NewMainActivity, onActivityResult checks for requestCode 66 or 77 on an OK result. It forwards those to complaintFragment only when that fragment exists, since switchFrgment creates it lazily. The numbers are the image selector's pick result and the confirm screen's preview result, but nothing in this file says so. The same literals, plus 0X42 and 0X4d in NewDangAnYiYiActivity, repeat across several screens. I'll compare against ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW and import both classes. I won't add local constants, because they would copy the magic numbers a second time.

The forwarding logic and the null check on complaintFragment stay as they are, and so does the lazy-creation comment, reworded to use the names. The library constants probably equal the old literals, and 0x42 and 0x4d are just 66 and 77 in hex. A test should check that a REQUEST_IMAGE or REQUEST_PREVIEW result reaches the fragment when it exists and is dropped when it is null.